Several fragments in the app, including the search results screen, extend a base class written as the single-letter `androidx.fragment.app.l`, and the override comments name it the same way. It is unclear what that name refers to, and it makes the screens hard to read and maintain. These fragments should plainly extend the standard AndroidX `Fragment`, with no change in how the screens behave.

`SearchResultsFragment` currently extends `androidx.fragment.app.l` and overrides `onCreate`, `onCreateView` and `onViewCreated`, each tagged with a comment naming `l`. It is unclear what `l` is meant to be. The lifecycle methods it overrides are the normal Fragment ones, so `androidx.fragment.app.Fragment` is clearly the intended parent. I'll change the superclass to `Fragment` and update the override comments to match. The signatures, the `super` calls and the `Assertions.checkParam` checks stay as they are.

I could keep `l` and make it a thin subclass of `Fragment`. That only adds indirection, so I'd rather use the real type everywhere. This means touching every place that uses `l`: `SettingsFragment`, the Kotlin `MatchesFragment` import and superclass, the `host` parameter type of `ChoiceListAdapter`, and the `hostFragment` local in `HomeFragmentCallback`, whose `isAdded()` check should still resolve on `Fragment`. I still need to search the project for any remaining references to `l`. `ChoiceListAdapter` still casts `host` to a specific class based on `type`, so widening to `Fragment` leaves that `ClassCastException` behaviour as it is. A test should confirm that the project compiles and that each fragment still inflates its view and receives `onCreate`, `onCreateView` and `onViewCreated`. For search results, it should check that the query argument still falls back to an empty string when it is missing.